ComponentsPageFragment calls methods with unclear short names (t2, D1, K1, y0, j, l, i) and overrides methods it labels S2 and g3. None of these read as the Fragment or RecyclerView methods they are meant to be. As written, the @Override methods and the calls may not match the real framework API, so cleanup and the watch-later refresh may never run, or the class may not build. The fragment should use the standard lifecycle, context and adapter-notification methods, plus the application's current-user accessor, which sibling classes are being moved to as well.

The fragment does sensible things today, but under names I can't map directly to a known API. updateWatchLater checks t2() before walking page.media.page_items. For every item whose carousel_custom_collection_type is "watch_later" it calls onRefreshChanged(true) and then listAdapter.j(i). updateWatchLaterOnUi posts to D1().runOnUiThread when D1() is non-null. removeItemById takes the matching item out of both the adapter's items and page_items and then calls l(i). The S2 override detaches the adapter and nulls listAdapter and recyclerView. The g3 override schedules updateWatchLaterOnUi 500 ms later on the main looper. onPageSelected checks y0() on the RecyclerView. Reload and load-complete call i() on the adapter, and initAdapter builds the adapter and layout manager from K1().

The problem is that none of these names is self-describing, and the overrides depend on them matching the base class exactly. If S2 and g3 are not the real names of the teardown and resume callbacks in the Fragment class we compile against, the view never gets released and the watch-later refresh never fires. Every call site has the same issue. I work out each name's meaning from how it is used. S2 tears down the view, so it is onDestroyView. g3 schedules a UI refresh each time the page comes back, so it is onResume. The inline comment describes y0() as "the list busy", which is isComputingLayout. j(i), l(i) and i() follow a change, a removal and a full reload, so they are notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. D1 and K1 are used as a nullable activity and a context, so they are getActivity and getContext. t2 guards UI work, so it is isAdded.

I could keep the odd names and add thin forwarding helpers. That still leaves the overrides depending on names I can't confirm, and it hides intent from the next reader. Calling the public API directly is clearer and gives the compiler something to check. The user lookup also moves from getUser() to getCurrentUser(), which pairs with getCurrentInstance(). The same rename happens in PageAdapter, ProfileAdapter, QuizActivity, SubChannelPlayerActivity and other call sites, and HomeFragment and PageAdapter get the same kind of framework-name cleanup. I should still check that no remaining caller uses the old accessor.

Some edge cases need care. Context selection keeps its fallback to the application instance when getActivity() is null. In removeItemById the removal is notified at the same index the item came from, and the loop breaks immediately, so a shifted index never gets notified. The delayed refresh runs half a second after onResume. By then the view may already be gone and listAdapter nulled by onDestroyView, and isAdded() only tells me the fragment is attached, not that the view still exists. That path is worth a look while I'm here. onPageSelected already sits in a try block around the recyclerView access.

onDestroyView must keep calling super before clearing the adapter. onResume must keep calling super before posting. Renaming an override from S2 to onDestroyView does not change when that code runs: it still runs every time the view is destroyed, which is the point S2 already stood for. Detaching the adapter and dropping references fits that point.

A test should pin down a few things. Resuming the fragment triggers a change notification for each watch_later row once a profile is selected. Destroying the view leaves the RecyclerView with no adapter. When isComputingLayout() is true, a page removal is posted rather than applied inline. After removal, the adapter's items and page.media.page_items no longer contain the id, and exactly one removal notification is sent at the original position.